The call-us view holder reads phone, fax, hours and email straight off the item's properties. The model class now exposes these lists only through getter methods, so this code no longer matches it. The view holder should read them the supported way while keeping the same contact list and labelling behaviour.

The binding code builds four contact lists from the item. Phone entries become `ContactMethod.PhoneNumber` with a `showPhoneType` flag and `item.displayHeader`. Fax entries become `ContactMethod.Fax`, hours become `ContactMethod.Hours`, and email entries become `ContactMethod.Email` with `displayHeader`. `showPhoneType` is true when fax plus phone together number more than one. The code reads `item.phone`, `item.fax`, `item.hours` and `item.email` as properties. The item's model probably now provides these collections through `getPhone()`, `getFax()`, `getHours()` and `getEmail()`, perhaps so it can handle absent data. So I switch each access to the getter and leave `displayHeader` as a property.

The `> 1` rule must stay exactly as the comment describes. One phone and one fax give two entries, so labels show. A single phone alone shows no label. The other call sites of the model class still need a look for the same change. A test should bind items with one phone, and with one phone plus one fax, and check whether the type label appears. It should also check that the getters' results flow into each `ContactMethod` list.